The list-building helper `Lists` in the realtorlib util package is being replaced by `CollectionUtil`, and `Pair` and `Join` now live in `com.belvelix.realtor.util`. ApiRequestBuilder and its subclasses still use the old names and need to follow the move so the library compiles.

ApiRequestBuilder imports `Lists` and `Pair` from `com.belvelix.realtorlib.util`. Its default `getQueryParams`, `getSafeQueryParams` and `getPathParams` each return an empty mutable list from `Lists.newArrayList()`. Subclasses such as FeedbackRequestBuilder override these hooks and build their own lists of `Pair<String, String>`. The helpers are being reorganized: list creation goes to `CollectionUtil` in the same realtorlib util package, and `Pair` and `Join` move to `com.belvelix.realtor.util`. The override signatures in the subclasses have to name the same `Pair` type as the base class, so they must all change together.

My plan is a straight rename. I switch the imports and replace each `Lists.newArrayList()` with `CollectionUtil.newArrayList()`. I keep the signatures, and I keep returning an empty list that subclasses can add to. I don't switch to `Collections.emptyList()` here, because that list is immutable and a subclass that appends to it would throw. The same rename needs to be applied to every other user of `Lists`, `Join` and `Pair` across the library. The project compiling cleanly, with existing request-building tests passing, is the real check.